The kit classes have been reorganised into the com.drateno.sdk.kit packages. The properties helper now lives there as Yodo1PropertiesUtils. The tracking class still imports YLog and YPropertiesUtils from com.drateno.android.sdk.kit, so it no longer builds against the new kit. It needs to keep reading the ThinkingData app id and server URL as it does today.

YTrack reads its ThinkingData settings from the basic config properties. getAppId takes dmp_key_thinkingdata_appId and then lets the online config value TD_AppId override it. getServerUrl takes dmp_key_thinkingdata_url and uses a hard-coded fallback URL when that value is empty. Both go through YPropertiesUtils.getInstance().getBasicConfigValue, and the logger comes from the old com.drateno.android.sdk.kit package. Now that the kit's YLog and properties helper live in com.drateno.sdk.kit, those imports no longer resolve.

I keep the edit narrow. YLog now comes from com.drateno.sdk.kit, and the two property reads call Yodo1PropertiesUtils.getInstance().getBasicConfigValue with the same keys. The onlineconfig imports stay where they are, because other callers still use com.drateno.android.sdk.onlineconfig. Behaviour should not change: same keys, same online override, same fallback URL. This relies on something having called initProperties on the new singleton first, probably Yodo1BaseApplication.initSDK. A test should check that the configured app id and URL still come through, that TD_AppId still overrides the app id, and that an empty URL still falls back to the default.